The abstract record base that picks a vendor-specific implementation has method names that don't describe what the records hold or do. Its persistence operations also don't say they can fail with a data-access error. DB2 and Derby still get an outdated facade class. An unknown vendor only goes to the exception log, and the user isn't told. I want the contract to name the page-parameter fields and the insert, retrieve, update and delete operations plainly. Database failures should be declared to callers, and the invalid-database message should be shown to the user.

Right now the base class declares generic abstract methods: add, copy, refresh, getKey and setKey, getName and setName, getText and setText, and isModified. None of them declares DataAccessException, so database failures inside the vendor records can't surface as a checked error. I'll rename them to match what the records are: a primary key, a page name, a parameter string, and a dirty flag. The persistence calls become insert, update, delete and retrieve, and each declares DataAccessException. copy becomes getKey and still returns Object, because the String key moves to getPrimkey.

The create() method tests vendors in order. I'll point the shared DB2/Derby branch at PageParamsFacade and leave the Oracle branch alone. For an unknown vendor, I'll switch from MessageDialogs.logException to MessageDialogs.showMessage with the same "PRODUCT"/"INVDBASE" arguments, and it will still return null. The comment above that line says the vendor is logged, so it should be checked against the new call. Callers still have to handle null.

Every subclass has to implement the new signatures. Every caller of the old names has to be updated. Code calling the persistence methods now has to catch or rethrow DataAccessException, probably using the same unreachable-throw guard used elsewhere to keep catch clauses legal.

A test should pin down three things. DB2 and Derby both return the same facade type. An unmatched vendor returns null and shows the message. A failing insert or retrieve reaches the caller as DataAccessException.